Two problems exist in the ArgType enum. The type-name lookup throws for the single-field interval kinds PclIntervalDay, Hour, Min, Mon, Sec and Year, even though the Java class and SQL type lookups accept them. The JDBC-type-to-column-code mapping also sends BLOB and CLOB to codes that get(byte) reads back as interval kinds. Both should work so that these types round-trip correctly.

The switch that builds the type name string has cases for PclIntervalDTS, PclIntervalDTH and others. It has none for the six single-field intervals, so those fall through and throw. The existing comment says so, and it also notes that getJavaClass and getSqlType already handle these six. I'll add one case for each, following the established naming: INTERVALDAY, INTERVALHOUR, INTERVALMIN, INTERVALMON, INTERVALSEC, INTERVALYEAR. Each case needs its own break so nothing falls into PclIntervalDTH. I'll drop the stale comment. I'm not going to add a generic fallback that derives the name from the enum constant, because explicit cases match the rest of the switch.

In the JDBC mapping, sql.Types.BLOB (2004) returns 21 and CLOB (2005) returns 22. Per the existing comment, get(byte) decodes 33 and 34 as BLOB and CLOB and reads 21 and 22 as interval kinds. So I'll return 33 and 34 instead. Tests should cover the type name for all six intervals, and check that mapping 2004 and 2005 to a code and then passing that code to get(byte) gives back BLOB and CLOB. Any callers that depended on 21 and 22 probably need a look.